Several generated data-binding classes for layouts with an included title reach into the included binding's internals. They assign its containing-binding field directly and call its internal execute method. They should link and run the included binding only through its supported public API.

Right now BackPackBinding's constructor links the included baseTopTitle back to itself by writing this.baseTopTitle.mContainingBinding. Its executeBindings then calls baseTopTitle.executeBindingsInternal(). Both touch members of the included binding that a parent class should not depend on, and the same pattern shows up in RecyclerBinding2 and TitlePageBinding. The comments say the aim is to route the include's rebind requests through the parent and to run the child's bindings during the parent's pass. I want that same behaviour, but through the sanctioned calls: setContainedBinding(...) in the constructor and executePendingBindings() on the child.

The existing null check around the link has to stay. Every one of these classes needs the same treatment, otherwise the bindings drift apart.

It is probably worth checking whether executePendingBindings on a contained child defers to the parent or runs right away. That decides whether the title's bindings still execute inside the parent pass. A test should confirm that after the parent's pending bindings run, the included title view is bound, and that invalidating the child triggers a rebind through the parent.